The search button field in this friend-search screen is called mSearch, which doesn't match how the other widget fields are named (mTxtSearchName, mSpSearchOptions). Its name should state its widget type like the others, so readers can tell at a glance that it is a Button.

Right now the fragment keeps its views in fields with type prefixes: mListView, mSpSearchOptions for the Spinner, mTxtSearchName for the EditText. The button is just mSearch. That reads like an action or a flag, not a widget. It is looked up from R.id.btSearch and gets the fragment as its click listener. So I'll rename the field to mBtnSearch, which fits the prefix scheme and lines up with the btSearch id. I'm keeping the layout id as it is, because renaming it would touch the XML and maybe other files. A field rename stays inside this class.

This is purely a rename, and behaviour shouldn't change. I still need to search the whole file for every use of mSearch. The onClick handler probably compares the clicked view against it, and any reference I miss would break the build. A rebuild, plus a quick check that tapping the button and pressing the editor action both still run the search, is enough to cover it.